Searching CI groups fails or returns wrong results when a target value contains an apostrophe, such as a name like O'Brien. The generated SQL breaks on the unmatched quote. Values containing single quotes, alone or in comma-separated lists, should match literally.

Today `packStr` wraps its argument in single quotes and appends it as is. The condition builder first sets `val` from `packStr(item.getTargetValue())`. When the target value splits on commas into more than one piece, it replaces `val` with an `in` list, joining the raw pieces with `','` inside `('...')`. Neither path touches quotes inside the value, so an embedded apostrophe ends the literal early and the statement fails or means something else. The fix is to double each single quote, which is standard SQL escaping, in both `packStr` and before the split that builds the `in` list.

I'm keeping string-built SQL rather than switching to bound parameters. The query text is assembled by concatenation, probably throughout `prepareQuerySql` as well, so moving to binding would be a much larger rework. `packStr` takes an Object, so I'll go through `String.valueOf` before replacing, and null still returns null. Doing the replace before `split(",")` is fine because commas aren't affected. Whether the target database also treats backslash as an escape still needs a look.

Tests should check that a single value like `a'b` yields `'a''b'`, that `a'b,c` yields the `in` list `('a''b','c')`, and that a null argument to `packStr` still returns null.